In the topic products and recommended products screens, a row or grid cell sometimes shows the price of a different product. When a recycled row is bound to a product that has no price, it keeps the previous product's price, and in the topic screen its ubit badge too. When a JD price comes back late, it is written into whatever product the row shows by then. Users can see wrong prices for goods they might buy. Each list row and grid cell should show only its own product's price, ubit and sales, and should stay that way when late JD prices arrive.

Both activities fill a row through a holder's setInfo(ProductSynchroInfo). In TopicProductsActivity the price text is only set inside the productPrice != null branch, and uBitView is only hidden there too. A row first bound to a priced product and then reused for one with no cached price therefore keeps the old price text and possibly the ubit badge. RecommendProductsActivity has the same shape for priceView, and its salesView is only written when a stock is present, so a reused row can also keep the old sales text.

The second cause is the JD price callback. When a synchro product's price arrives, the code writes it into the map and calls setInfo(info) on the holder that started the request. By then that holder may have been rebound to another product, and setInfo then writes the JD product's price into a row that now shows something else. The existing comment in RecommendProductsActivity already admits this. The recommended screen has this direct write in three callbacks, two for list rows and one for grid cells. The topic screen has one callback.

For the stale views, I want setInfo to start from a clean state. In the topic screen it should empty priceView and hide uBitView before checking the price. In the recommended screen it should empty priceView and salesView before their checks. I will leave the topic sales handling alone and make its doc comment say that a missing stock leaves the sales text as it was. For the late callback, one option is to tag each holder with its product id and skip the write when the ids differ. A simpler fix is to stop writing the row at all. The callback already stores the price in mProductPriceMap, and both adapters bind from that map, so calling notifyDataSetChanged on mListAdapter and mGridAdapter lets every visible row rebind from the map and show its own product. That covers list and grid alike. I also need to update the comments that describe a null price as "leaves the price views unchanged".

Edge cases matter. A price with useUbit > 0 still has to show the ubit badge, which works if I hide uBitView before the useUbit check and not after it. In the topic screen, the market price view on a list row should end up GONE, and the grid cell's market price text should be empty. Notifying on every JD response may rebind more often, but these lists are short and the price is fetched once per product.

The test should build rows directly through the adapter. I get a view for one position and pass it back as convertView for another, which mimics recycling without scrolling. The fixture starts with 1019, which has a price, and 9999, which has none. It ends with JD products 1004 and 1007 out of sight. First I check that rows rebound from 1019 to 9999 in both list and grid show an empty price. Then I take views first bound to 1004 and 1007, rebind them to 1019 before the JD prices land, and wait until the backend's price reports contain both product ids. Those rows must still show ¥129.00.

The topic test also checks that the market price and ubit views are cleared. For the recommended screen, I give 1019 an info object with a ProductStock so that sales text is written first, then check that the row rebound to 9999 has empty sales in both the list and the grid.